The click handler for the change-mobile OTP screen is hard to read and review. Its local variables have meaningless numbered names, the fragment is fetched again under a new name in every case, and one comment refers to a condition "r()" that does not appear in the code, so it no longer matches what the code checks. I want the handler to read clearly, with descriptive names and accurate comments, so that future fixes to the captcha, resend and validation paths are easier to reason about. Every click must behave exactly as it does today.

This listener dispatches on `caseIndex`. Case 0 loads a captcha. It defaults to "image" and switches to "audio" only when the audio button is checked. Case 1 shows the exit dialog when the fragment is added. Case 2 resends or requests an OTP depending on `otpRequestCount`: 0 starts `ResendOtpRequest2` with the typed number, 1 or 2 starts `ResendOtpContinuation`, and anything else shows the limit toast. Case 3 checks the six OTP boxes and the captcha length, parses the digits into an int, launches `ValidateOtpCoroutine` and reloads the captcha. The default case toggles the media player and the play/pause icon. The logic is sound. The problem is readability. Each case copies `this.fragment` into its own numbered variable, from `otpFragment2` through `otpFragment25`. The views land in `textView7`, `editText9` and the like, and the strings in `string`, `string2` and so on. The case 1 comment says the dialog depends on "r()", while the code calls `isAdded()`.

I plan to read `this.fragment` once into a single `otpFragment2` local before the switch and use it in every case. Reading a final field has no side effects, so doing it earlier changes nothing. I will leave the `Intrinsics.checkNotNullParameter(otpFragment2, "this$0")` call at the top of each case so the null check still happens at the same point in each path. I also considered pulling each case into its own private method. That would be cleaner, but it changes the structure and makes the behavioural equivalence harder to check by eye, so I am keeping the existing shape and changing only names and that one comment. The constructor parameters get their real names too: `fragment` and `caseIndex` instead of `otpFragment` and `i`.

For the locals, I want names that say what they hold: `captchaType`, `newMobileEditText`, `requestCount`, `message`, `otp`, `captchaInput`, `player` and `playPauseButton`. In case 3 the same fields are read twice with different static types, first as `TextView` for the length checks and then as `EditText` for the text. I will call the first set `otpInput1` to `otpInput6` and the second `otpField1` to `otpField6`, so the two reads stay distinct.

The part that needs real care is scoping. All the cases of a Java switch share one block scope. A name declared directly under one case label stays in scope for every label below it, so reusing `message` or `viewModel` could fail to compile or quietly shadow something. I am checking each reuse. In case 2, the two `message` and two `viewModel` declarations sit in separate if/else blocks. In case 3, the captcha-toast `message` is nested in an inner block and comes before the switch-level `message` at the end of that case, so the outer one is not yet in scope there. The `checkedRadioButtonId` in case 0 is inside an if block, so case 3 can reuse the name. Naming a local `otpInput1` after a field is harmless, because every field access goes through `otpFragment2`.

No other file needs to change. The string resource ids, the messages passed to the `Intrinsics` checks and all control flow stay exactly as they are. The only comment edit replaces "r()" with `isAdded()`, and the other comments still describe the code correctly.

Tests should pin the existing behaviour so the rename is clearly neutral. An empty radio selection in case 0 must still load "image". Case 1 must do nothing when the fragment is not added. In case 2, a blank number must toast without a request, count 0 must launch the request with the number, counts 1 and 2 must launch the continuation, and count 3 must only toast. In case 3, an empty or overfull box must show the enter-OTP toast, and a captcha whose raw text is not six characters must show the captcha toast. A valid submission with no radio selection must not reload the captcha. The default case must swap the icon according to `isPlaying()`.